Generated view-binding fragments like BulletinPageFragment swap the static current notifier on OnViewChangedNotifier by reading and writing the field directly. The swap around onCreate should go through the notifier's own API, as other generated screens already do. That keeps every fragment consistent and stops depending on field access.

Right now onCreate in BulletinPageFragment saves OnViewChangedNotifier.currentNotifier into a local called outer. It then assigns its own binder to the field, registers itself as a listener, and calls super.onCreate. Afterwards it writes outer back. OrderDetailScreen already does the same dance through replaceNotifier, which returns the previous notifier while installing the new one. So the cleanest fix is to use that call both to install binder and to restore outer.

The behaviour has to stay the same. Registration must hit binder, and any enclosing notifier must be put back once super.onCreate returns. The existing comment about leaving an enclosing binder as it was still holds. The same edit belongs in BulletinPagerFragment and OrderFragment, and probably in other generated fragments that touch the field. A test should check that listeners registered during onCreate land on this binder and that the previous current notifier is back in place after onCreate finishes.